Two info pages don't open things the way they should. On the real server, the FAQ page loads its content from a plain http address, not https. On the request box page, when a link asks to open another app, that app is not always started the way a browser would start it. The intent should be browsable and carry no component or selector taken from the link. This needs fixing in both cases, and tests should keep it from slipping back.

In SB_S9600_FaqPage, the real-server branch of the host selection uses an http address, so the FAQ web view loads over http there. The fix is to switch that one string to https. I leave the non-real host alone. In SB_S9700_RequestBoxPage, the WebViewClient parses intent-scheme URLs and then adds CATEGORY_BROWSABLE and clears the component, but it never clears the selector. A selector left in the link could still steer which activity resolves. There is also a later branch that calls Intent.parseUri again and hands the result on with no normalization at all. I add setSelector(null) to the first place. In the second branch I repeat the same three steps right after parsing. That way both paths produce the same kind of intent, whichever one a given URL reaches. The parse failure still returns false as before.

In InfoPagesTest I pin down both outcomes. For the FAQ, I read the web view's last loaded URL through the Robolectric shadow and require it to start with https. That probably depends on the test running against the real-server configuration, which I should check. For the request box, I call shouldOverrideUrlLoading directly on the shadow's WebViewClient with an intent:// URL. Then I assert that the next started activity is browsable and has neither a component nor a selector. I'm not certain which branch that URL takes, so the fix has to cover both.